ZipOps hides its failures. When zipping hits an IOException, the methods only log it and still hand back the output path. The unzip methods return nothing, so callers cannot tell a partial or missing archive from a good one. Zipping a folder given by a relative path can also produce wrong entry names. This happens when the parent's name shows up earlier in the absolute path. Separately, unzipADir skips the files sitting directly in the requested folder. Callers need a clear failure signal and correct, complete results, and the tests should pin all of this down.

Today the zip methods catch IOException, log it, and fall through to return outputFile. A caller can't tell a finished archive from a broken one. unzipFile is void and only prints the stack trace. Entry names are worked out with indexOf(prefix) on absolute paths, which goes wrong when the prefix is relative. In zipDir the prefix comes from FileOps.getParentDir(sourceDir), so a relative sourceDir gives a relative prefix. Say the source is "<cwd-name>/zipsrc". indexOf then finds that name at the working folder's own position in the absolute path, and the cut lands in the wrong place.

For failures I'll have the zip methods return null when the archive is incomplete. unzipFile, unzipAFile and unzipADir will return 0 on success and -1 on failure, and addFileToAZipFile will return -1 too. I'll log the error before returning -1 so the reason isn't lost. Switching to exceptions would also work, but callers already look at return values from FileOps.copyFile. A status return fits that style and doesn't force every caller to change its signature. Callers of the old void unzipFile still compile. Callers of the zip methods should probably be checked, since some of them may now get null and pass it on without looking.

For the prefix I'll make both the path and the prefix absolute before searching, and zipDir will take the parent of the absolute source. The empty-folder entry path and the file entry path share the same indexOf logic, so both need the fix. Otherwise empty folders would still get bad names.

unzipADir currently writes only entries below a sub folder of the requested folder, so the folder's own files are skipped. I want it to extract both, which means the existing test that asserts a.txt is absent has to flip. zipFilesWithDirName does not descend into sub folders. I'll test that against src, which has a sub folder, and check that only the "top" entry shows up in dest.

The tests should cover these cases. A relative source dir whose parent is named like the working folder should still unzip to zipsrc/a.txt. The test creates that folder under the working folder, so it has to clean up in a finally. zipFiles with one missing input should return null. addFileToAZipFile with a missing file should return -1. Each unzip method pointed at a missing archive should return -1. unzipADir should return 0 and extract both a.txt and sub/b.txt. The named-zip test should also assert that unzipFile returns 0.